Sorting the transaction history newest-first in HistoryNewScreen can crash when a timestamp fails to parse. It also gives an inconsistent order because equal timestamps never compare as equal. The sort should never crash, should treat equal timestamps as ties, and should place unparseable entries last.

The comparator parses both orders' getTranscationTimestamp() with sdf inside a single try block. If the first parse throws, the second is never attempted. Either failure leaves a Date null, and the getTime() call on that null Date then throws a NullPointerException out of the sort. Even with both dates parsed, the ternary returns -1 or 1 and never 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1 for equal times, and the sort may reject that or produce an unstable order.

I'll parse each date in its own try so one failure doesn't skip the other. When either date is null, two nulls compare as 0 and a lone null sorts after the parsed date. Otherwise d2.compareTo(d1) keeps the newest-first order and returns 0 on ties. A test should cover equal timestamps returning 0, descending order, and a list mixing bad and good timestamps sorting without throwing, with the bad ones last.